Saving a native library from the app detail screen fails or saves nothing for apps installed as split APKs, because the library often lives in a split rather than the base APK. The export should find the entry in whichever APK of the package actually holds it.

Right now the ItemAction export opens a ZipFile on applicationInfo.sourceDir, which is only the base APK. It then calls zip.getEntry(path) and reads from it. For split installs, where native libs usually ship in a config split, getEntry comes back null, and getInputStream fails. The ELF detail dialog has the same base-only lookup, so I want one shared helper on DetailViewModel that both call. The helper checks sourceDir and then each of splitSourceDirs, and it returns the first APK that contains the entry.

If no APK holds the entry, the helper falls back to sourceDir so behaviour stays the same as before. An APK that can't be read gets logged and skipped rather than ending the search. splitSourceDirs can be null, so I have to handle that. The cost is opening the APK that holds the entry a second time. That seems acceptable for a one-off user action. A test should check that an entry that exists only in a split resolves to that split's path, and that a missing entry resolves to the base path.